The profile screen's small render helpers (labels, icons, section headers, spacer, subscription star and the logout dialog pieces) do not build against standard Compose. They depend on a layout import named `f_2` and a `ButtonScope` type whose meaning is unclear. They are also private, so the profile screen and the logout and trial dialogs cannot reuse them. The helpers should compile with stock Compose and Material 3 and be callable from those screens. They should render exactly as they are meant to today: a gold 28dp star centred in a full-size box, a 70dp spacer, and the same texts and icons.

Each helper in this file is a private @Composable that emits one small piece of the profile UI. That includes the "Phone Number *", "Shop Name", "Shop Address" and "Display Name" labels, the phone, edit, logout and error-tinted logout icons, and the section headers routed through renderSectionHeader. It also holds the "Cancel" and "Logout" button texts, the logout confirmation message, and a spacer and a subscription star box. Most of these bodies are ordinary Compose. Two things break that: the sizing modifiers go through `f_2.c`, `f_2.m(Modifier, 28.dp)` and `f_2.d(Modifier, 70.dp)`, and the button helpers take a `ButtonScope` from `app.compose.scopes`.

I can't find either of those in the Compose foundation layout package, so the file won't compile as is. It's unclear what `f_2` is. From the call shapes and where they sit, I read them as probably fillMaxSize for the box, size(28.dp) for the star icon, and height(70.dp) for the spacer. That matches how the star is described: centred whatever size the box ends up. It also matches the spacer's role as bottom padding in the lazy list. I'll write those as plain `Modifier.fillMaxSize()`, `Modifier.size(28.dp)` and `Modifier.height(70.dp)`, and import fillMaxSize, height and size in place of `f_2`. I'll keep the existing `Modifier.then(...)` wrapper around fillMaxSize. It's redundant, but harmless, and leaving it keeps the change focused.

For the button helpers, Material 3's Button and TextButton hand their content a RowScope. So renderCancelTextButton, renderCancelTextButtonAlt and renderLogoutButtonLabel should take a `RowScope` parameter instead of `ButtonScope`. The sibling content file defining logoutTextButtonContent, cancelTextButtonContent, logoutButtonContent and exitAppButtonContent moves to RowScope receivers in the same way. That keeps both files consistent with what the real button slots provide. I'm keeping the unused scope and LazyItemScope parameters rather than dropping them. Call sites that pass the scope through from an item or button lambda then keep their shape, and this change stays limited to types and visibility.

Visibility is the other half. The profile screen is being reworked to route through `ProfileScreenRenderer` and now imports icons like Settings, Help and Logout, and Star. It probably wants to call these helpers from outside this file, and the trial-expired screen's logout dialog may reuse the same texts and icons. Private blocks all of that. I could make them internal, but the sibling content helpers are already plain public top-level functions. Matching that is simpler, and the helpers carry no state that needs hiding.

Two things are left to check. Every other reference to `app.compose.scopes.ButtonScope` in the project needs a look; a leftover one would fail to compile once callers pass a RowScope. Any caller that relied on `f_2` elsewhere needs the same treatment. The package stays `presentation.auth`, so no import paths move for existing callers. The texts, content descriptions, tints and the 0xFFFFD700 star colour stay as they are, so nothing visible should change beyond the layout now actually resolving.

A test should pin down the rendered result, not the code shape. A Compose UI test can render renderSubscriptionStarBox and assert that the node with content description "Subscription" is 28dp square and centred in its parent. It can check that renderSpacer occupies 70dp of height inside a LazyColumn item. It can place renderCancelTextButton and renderLogoutButtonLabel inside real TextButton content lambdas and assert that "Cancel" and "Logout" are shown. A plain compile of the module also confirms nothing still references the old scope type or the `f_2` import.